The health insurance reports screen lets an operator cancel or reject a breaking-policy entry through a confirmation dialog with a reason field. No test covers that flow today. Nothing checks that an empty reason is refused with the "Enter Reason to Cancel" message. Nothing checks that a typed reason reaches the backend with the right request type. I want this behaviour pinned by a Robolectric test, so that a regression in the rejection path fails loudly instead of silently sending empty or mistyped requests.

The existing tests in InsuranceBookingReportsTest drive the ReportsActivity through helpers from ReportTest: open, list, row, reply, confirm and call. They tap row buttons, confirm the dialog, and assert on the fields of the recorded Backend call, as the hotel booking cancel test does with "bookingid". None of them touch the cancel_insur button on HealthInsuranceReports rows. None exercise its reason field either.

I want one test that walks both branches. First, tap cancel_insur on row 0 and confirm with nothing typed, then check ShadowToast's latest text is "Enter Reason to Cancel". Then tap again, type "Photos unclear" into the dialog's reason field, queue a reply for "breakingpolicyapprovecancel", and confirm. The recorded call should carry type "2" and the typed cancel_reason. The expected type value is an inference about what a rejection sends, so I need to check it against the fragment code. I reopen the dialog for the second half instead of reusing the first one, because whether the dialog stays open after the toast still needs a look.

To reach the reason field I could look it up by resource id, but I'm not certain which layout id the dialog uses. Walking ShadowDialog.getLatestDialog()'s decor view recursively for the first EditText is sturdier. It assumes the dialog holds only one text input, which I should confirm. I'll keep that walker as a small static helper in the test class, returning null when nothing is found. No production code changes. I only need the ViewGroup, EditText, ShadowDialog and ShadowToast imports.